The ViewModel factory methods hold the module's result in a local, call Preconditions.checkNotNullFromProvides on it, and then return the local. This happens in many factories. We want each factory to return the checked value directly, so the null guard and the return read as one step and stay consistent across the factories.

Right now the static provide method in ViewModelsModule_ProvideConnectivityCardFragmentViewModelFactory calls instance.provideConnectivityCardFragmentViewModel with all its dependencies, from converter and eventBus through fetchDeviceEntityUseCase and snackbarUtil. It stores the result in a local ViewModel, passes that to Preconditions.checkNotNullFromProvides, and returns the local. That leaves room for someone to return the local without the check, and the same three-step pattern repeats in the other view model factories. I want to return the result of checkNotNullFromProvides wrapped straight around the module call. That assumes the helper returns its argument, which the other factories being converted alongside this one already depend on.

The comment about nothing returning without the check stays and moves above the return. The argument list and its order stay exactly as they are. Null handling is unchanged: a null from the module still fails in the helper. A test should confirm that a null from the module still throws, and that a non-null result is returned as the same instance.